On the position management screen, picking a value from the nature, category or status filter reloads the job list as if the search box were empty. Any keyword the user has typed is silently dropped, so the results no longer match what is on screen. Changing a filter should keep the current search text and narrow the results by both.

Each of the three filter buttons (btn_positionNature, btn_positionCategory, btn_allStatus) opens a new popup on every click. The popup's callback sets the button label, stores the chosen id (nature, zhiweileibie, audit), keeps the returned list so the next popup opens from it, and then calls postJobList(""). Passing a hard-coded empty string is the cause of the bug. The request goes out with no search name even when edtSearch still shows a keyword, so the list and the visible input disagree. The comment above the nature case even documents the empty-name reload.

The fix is to pass edtSearch.getText().toString() in all three callbacks, and to update the comment to match. I read the text at the moment the callback fires rather than caching it, so edits made while the popup is open are included. An empty box still gives "", so the unfiltered-by-name case behaves as before.

I should probably check whether postJobList trims or otherwise treats whitespace-only input. A test should type a keyword, pick each filter in turn, and assert that the request carries both the keyword and the selected filter id.